When a test configuration sets zero threads for all five business types, a single or master run fails before doing anything. The checks are never stopped and no report is printed. Such a run should still finish normally, stop the checks and print its report.

In DispatchServiceImpl the pool size is the sum of the five configured process counts: transfer, salary, query, deposit and withdraw. That sum goes straight into Executors.newFixedThreadPool, which throws IllegalArgumentException when it is 0. The run therefore aborts before beginRunThread, the shutdown and awaitTermination, and the later check-stopping and reporting. SlaveNodeServiceImpl builds its pool the same way and only survives because its catch logs and swallows the exception. Even there, insertRunInfo is skipped, so a master run probably never gets its runinfo row. I could special-case zero and skip creating the pool, but that means branching around the whole shutdown and await sequence.

Sizing the pool at Math.max(threadNum, 1) is simpler. When the sum is zero, beginRunThread should submit nothing, so the single thread probably sits idle. Shutdown and await then return at once and the normal tail runs. I'll apply the same clamp in both services and update the comments that describe the old exception. A test should configure one trancfg row with zero procnum types and expect the following:
- the single-test run succeeds and prints 资产盘点成功
- after the cluster flag is reset, a master run on that configuration records exactly one runinfo row